Every activity that reads views from its view model's binding has to cast `vm.bind` to that screen's generated binding class, often on every line. The wishing-well screen is one example: its toolbar, rule and sign-in buttons and coin flip setup all repeat the same cast. This clutters the code, and if an activity casts to the wrong binding class, nothing catches it until the screen crashes at runtime. Each activity should be able to use its binding's views directly, with the binding type checked at compile time. The screen's behaviour must stay exactly as it is.

Right now `initContentView` in `WishingWellActivity` sets `vm.inflater`, wires the toolbar's navigation click to `closeActivity()`, and calls `vm.GetWishPondInfo()`. It then attaches `this` as the click listener for `rewardRules`, `WishSigIn` and `goPlease`, and configures `imageJin`: a `DecelerateInterpolator`, a duration of 1120, rotation on Y only, no reversal, then `toggleFlip()`. Every one of those view accesses goes through `((ActivityWishingwllBinding) vm.bind)`. That tells me `bind` is probably declared on the base view model as a general binding type, so each screen has to downcast it. The same pattern appears in the task center, show-coin, withdrawal and Alipay withdraw screens. In the withdrawal screen, adapter list items are also cast to `WithBean`.

I could cast once into a local variable in each activity. That shortens the lines, but the unchecked cast is still there in every screen. I would rather have `vm.bind` carry the concrete binding type, so `vm.bind.goodsToolbar` compiles as it is and a mismatch fails at build time. That work sits outside this activity. The base view model probably needs a binding type parameter, and `WishingWellVModel` has to declare `ActivityWishingwllBinding` as its binding. Whatever assigns `bind` in the base activity still needs a look, so the right instance reaches it. Once this is in place, the databinding import in this file is unused and can go.

The order of calls matters and must stay as it is. `vm.inflater` has to be assigned before `GetWishPondInfo` runs, and the listener and animation setup keep their sequence. Nothing about behaviour should change. A test should pin down that the screen builds and opens, and that the back arrow closes it. It should also check that the three buttons still reach `onClick`, and that the coin flip still runs with the same duration and axis settings.